Transformations look up their enclosing MDX query by passing the bare number 1002 to getAncestorOfType. Nothing says what that number means, and a typo would fail silently. The lookups should name the MDX query node type, so they read clearly and stay in step with the type definitions.

In ProcessForReportClause, both apply and the condition check find the enclosing MDXQuery with getAncestorOfType(1002) and cast the result. The same literal is spread across many transformations: ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias, the PowerCube transformations and others. Some of them null-check the result and some use it directly. The number is the type code for an MDX query node, but nothing at the call site says so. If the code ever changes, every copy has to be found by hand.

OLAPNodeTypeEnum.MDX_QUERY already names this type. I'll pass that constant everywhere instead of adding a local constant per class, so the whole project has one source of truth. The constant probably resolves to the same code, so lookups and null handling should not change. I still need to confirm that getAncestorOfType accepts it without an overload change. Other bare codes, such as 101049 in AssignHierarchyToMeasureCalculatedMemberInValueSet, are left for now. A test should check that an MDX query ancestor is still found and that null is still returned when there is no such ancestor.